The bottom-bar tabs are identified by bare integers scattered across fragments. MyTurnsFragment compares the selected index with 2, the map code with 3, the account page with 1, and the taken-turns shortcut jumps to 4. Nothing in these checks says which number means which tab, so a reordered bar or a mistyped number would silently show guides or waiting overlays on the wrong page. The tab checks should name the tab they mean, using a single shared source, with no change in behaviour.

Right now MyTurnsFragment checks `activity.getBottomBar().getSelectedIndex()==2` in two places. The first gates the one-time guide 7 shown on `R.id.tab_my_turn`. The second, in `getMyTurnsDataAgain`, decides whether to make the waiting indicator visible. The same kind of literal appears elsewhere: 3 for the map in HomeFragment and MapFragment, 1 for AccountFragment's guide 8, and 4 as the target in TakenTurnsFragment's go-home handler. The cause of the problem is just that these indices have no name. The mapping between a tab and its number lives only in each reader's head.

I'm routing every comparison through the shared `FragmentsType` enum and its `getValue()`, and importing it where it isn't imported yet. In this file that means `FragmentsType.MyTurns.getValue()` in both checks. A constant local to each fragment would only move the magic number around. Reading the index back off the view id would tie the logic to layout details. The one enum keeps every fragment on the same mapping. The values have to match what the literals are today: MyTurns 2, Map 3, Account 1, Home 4. I still need to check that against the enum definition, or the guide and overlay conditions would quietly change.

Behaviour should stay exactly as it is: the guide still shows once and sets its flag, and the waiting indicator still shows only on this tab. A useful test asserts each enum value equals the tab's actual position in the bottom bar. It should also check that selecting My Turns shows the waiting indicator and that other tabs do not.